The stalker entity class is cluttered with explicit casts that add nothing. Every sound it plays is cast to SoundEvent even though the sound registries already provide that type, and the aim-point height is cast to double where a float widens on its own. These casts make the sound-playing and look-detection code harder to read and can hide real type mismatches. They should go, here and in the related spawner, screen-shake and renderer-registration code. The visible behaviour has to stay exactly the same: same sounds, volumes, pitches, effects and look-cone checks.

Right now PreviousPlayerEntity casts every sound argument it passes to level.m_5594_ explicitly. That includes the ambient sound from SoundEvents.f_11689_.m_203334_() when the darkness-style effect is applied, the I_SEE_YOU and IM_GONNA_GET_YOU cues in the stare logic, SCREECH in vanish(), and LAUGH after a lore page is granted or a memento is dropped. The two helpers randomWindowSound and randomKnockSound also cast each branch of their switch expression and ternary to SoundEvent. In isPlayerLookingAtMe, the half-height offset stalker.m_20206_() / 2.0F is cast to double before being passed to m_82520_.

None of these casts should be needed. The ModSounds entries are probably registry objects typed on SoundEvent, so get() already returns a SoundEvent. The holder's m_203334_() should likewise yield SoundEvent for the vanilla entry. A float argument widens to double implicitly, so the explicit cast only repeats what the compiler already does. I want to confirm the declared types of the ModSounds fields before removing anything, because a cast that looks redundant could be covering a wildcard or raw type. If one is, the clean fix is to correct that declaration, not to keep the cast.

I'm choosing to delete the casts rather than silence the warnings or wrap the lookups in typed helpers. Deleting them lets the compiler check the types properly, which is the real benefit. In the switch expression and the ternary, the result type is then inferred from the arms. If all arms are SoundEvent, that matches the declared return type of both helpers. The SoundEvent import is still needed because those helpers return it. The float-to-double change has no numerical effect: the division already happens in float arithmetic, and the cast only ever applied to that result.

The same cleanup belongs in the neighbouring code. StalkerSpawnerManager casts spawnY to double in the call to m_6034_, which implicit widening covers. ScreenShakeManager computes its factor as (float) shakeTicks / 20.0f. Dividing by a float literal already promotes the numerator, so removing the cast leaves the result unchanged. That includes the documented behaviour that the factor goes above 1 when shakeTicks is above 20. ClientModEventBusSubscriber is the riskiest of these. It casts each registered type to a raw EntityType, and its comment says this is what lets the renderer constructor references compile. Dropping those casts only works if the generic types of PREVIOUS_PLAYER, PREVIOUS_PLAYER_DECOY and CREEPY_CRAWLY line up with what PreviousPlayerRenderer::new and CreepyCrawlyRenderer::new accept. That file needs a careful compile check. Once the casts are gone, both the EntityType import and the explanatory comment become obsolete.

The edge cases are all about type inference, not runtime behaviour. If the decoy's EntityType is declared with a different entity class than PreviousPlayerRenderer expects, removing the raw cast turns a silent unchecked assignment into a compile error. That would be a useful signal, but it has to be resolved, not worked around. Volumes of 1.0F, the 0.3F pitch, SoundSource.HOSTILE and every effect duration and amplifier stay untouched.

The main check is that everything compiles cleanly with no new unchecked warnings. A behavioural test should pin down three things. First, randomWindowSound only ever returns one of the three window or scratch sounds. Second, randomKnockSound only returns one of the two door knocks. Third, the look check still aims at half the entity's height, so a player looking at the body's middle counts as looking and one looking at the feet from the same angle behaves as before. A quick in-game check that the renderers still attach to all three entity types covers the registration side.